When decoding a captured preview frame throws, for example on a null image, a failed bitmap conversion or an error inside decode, the image is never closed and the capture-in-progress flag stays set. The read loop then stalls and no further frames are scanned. Every frame should release its resources and clear the flag whether decoding succeeds or fails.

Inside the runnable, the code acquires the latest image from imageReader, copies plane 0 into a byte array, builds a bitmap and calls decode. Only after all of that does it call capturedImage.close() and set _isCaptureTriggered to false. Any exception along the way skips both steps. The comment says the reader has a single slot, so an unclosed image probably blocks further acquisitions, and the stuck flag also keeps the loop from triggering a new capture. acquireLatestImage can also return null, in which case getPlanes fails straight away.

I plan to declare capturedImage as null before a try block, do the work inside it, and put the cleanup in finally: close the image only if it is non-null, then always clear the flag. Catching and swallowing specific exceptions would risk missing some and would hide real failures. A finally block guarantees cleanup and still lets the error surface. A test should make decode throw, or make acquireLatestImage return null, and check that the flag goes back to false and that any acquired image gets closed.